UPnP discovery breaks on descriptions that real routers serve. A service element with no serviceType crashes the search for the WANIPConnection service, so the external IP is never fetched. A relative control URL is joined to the host root rather than resolved against the description's URL, and an absolute control URL is mangled. getDevices also hands out the live map and sets, so a caller iterating them races with incoming SSDP replies. Discovery should tolerate services and devices without a type, resolve control URLs properly, and give callers a snapshot they can iterate.

Today the reply handler looks for the WAN IP service by calling service.serviceType.equals(...). A service element without a serviceType leaves that field null, so the call throws and the rest of the service list is skipped. UpnpService.hashCode has the same null problem, and that is being handled alongside. I can flip the comparison so the constant string is the receiver, which treats a missing type as "not a match". Devices without a deviceType should still be filed under their host with their parent.

The control URL is built by cutting the location at the first slash after the scheme and then adding a leading slash if the control URL lacks one. That treats every relative URL as if it were rooted at the host, ignoring the description's own path. It also breaks an absolute control URL. I could patch the string handling further, but resolving with new URL(new URL(location), controlUrl) gives the standard relative-reference behaviour in one step and covers both the relative and absolute cases. It throws a checked MalformedURLException, so I still need to confirm the surrounding handler already catches it. A location that does not parse would then be reported through that handler rather than failing at the substring.

For sharing, the lock guards writes, but getDevices returns devicesByHost itself. The first reply for a host also stores the reply's own devices set, which later replies then extend with addAll. I'll store a fresh HashSet on first insert. getDevices will build a new HashMap under the lock, with a new HashSet per host, so callers get a snapshot that later replies cannot change. The field comment and the getDevices javadoc need rewording to match. The same snapshot pattern is going into the other discovery clients' getters.

A test should serve a description with a device lacking deviceType and a service lacking serviceType ahead of the real WANIPConnection service, which uses the relative control URL ctl/IPConn. It should check that the external IP is still fetched, that the SOAPAction header is right, and that the host's set now holds four devices.